Text rendered as letter images treats every character that is not whitespace as a letter. A digit, punctuation mark or accented letter gets no image of its own. Instead it silently appends the previous letter's image again. Only the letters A to Z should produce images. Every other character should be skipped, so that typed text like "Hi, 2U!" renders sensibly.

Right now the loop in TextRenderTask2 reads the character at collageEditActivity.textMode. It skips only when Character.isWhitespace is true. Everything else goes into the long a-to-z chain that assigns frameBitmap from a drawable chosen by letter and textStyle. A character such as '1' or ',' matches no branch, so frameBitmap keeps whatever it last held and that bitmap is appended again. If such a character comes first in the text, frameBitmap probably has no usable value yet, which still needs a look. The fix is to widen the skip condition rather than add a fallback inside the chain, because there is no drawable for non-letters anyway. I can't use Character.isLetter alone, since it accepts letters such as 'é' that have no image either. So I skip when the character is 128 or above, or is not a letter. Below 128, isLetter holds only for A to Z and a to z.

The skip branch still advances textMode, so the completion tracking keeps counting every character. The comment that described non-letters re-appending the old bitmap changes. Now only a textStyle outside 1 to 5 does that. The sibling tasks need the same condition and comment updates so all renderers agree. A test should check that "a1,b" appends exactly two glyphs, that "é" appends none, and that textMode still ends at the text length.